The paging result interface, IPageResponseResult, exposes its current-page list, first-page flag and no-more flag as Java-style getter functions. In Kotlin, call sites have to write getResponseList() and isNoMore(). It should expose them as read-only properties instead, so Kotlin callers read them naturally. Every implementation and caller needs to keep compiling and behave the same.

RecodePageResponseBean implements getResponseList, isFirstPage and isNoMore as overriding functions. The list falls back to an empty list when records is null. A missing current counts as the first page. isNoMore returns true if total, size or current is missing, and otherwise compares current times size against total. The interface is becoming properties (responseList, isFirstPage, isNoMore), so the overrides have to become override vals with getters. I keep them as computed getters rather than stored values. The bean is a data class with mutable vars, and the result has to follow current, size and total if they change after construction.

The bodies stay exactly as they are. Only the declaration form changes, so paging behaviour, including the null-means-stop rule, is unchanged. RowsPageResponseBean needs the same treatment, and its internal getResponseList() call becomes responseList. Java callers keep seeing getResponseList(), isFirstPage() and isNoMore() because of Kotlin's get-prefix getter naming and its is-prefix rule. Other Kotlin callers still need a check. A test should cover a null field returning true for isNoMore, and the 3/10/25 case giving true.